Two print tests in the file-menu test class each repeat the same steps to collect what the host received after a plot is printed. They wait for the closing "set plot giic" line, then copy the received lines under a lock. This duplication makes the tests harder to read and easy to get out of sync. The print tests should share one way of doing this, with no change in behaviour.

Today, two tests wait in the same way after closing the print dialog with "OK": the one that checks the title and postscript output, and the one that checks "set output com1". Each calls waitFor until host.received.lastIndexOf("set plot giic") is at least from. Each then declares a List r and, inside synchronized (host.received), copies subList(from, size) into a new ArrayList. The copy matters because the host may still be adding lines while the assertions run. The lock matters because the list is shared with whatever thread fills it.

I'll move the wait and the locked copy into one static helper next to the other test utilities, taking from and returning the copied list. Each test then gets r in a single call. I could make a general "wait for a line, then snapshot" helper, but both callers wait on the same terminator, so a helper built around a printed plot is simpler and its name says what it means. The condition stays ">= from", so a "set plot giic" from an earlier plot does not count. The helper declares throws Exception, as the other helpers probably do, so each caller must allow that, which the test methods likely already do. No assertions change. Both tests should still pass exactly as before, and that is the check that the refactor kept their behaviour.